When working out the combined department list fails, whether from a JSON parse error or a failed database update, the exception is silently discarded. "combined" stays unset with no trace of why. The failure should be logged so it can be diagnosed.

In DepartmentsAnalysis, the code reads permMap from getCurrentUserPermDeptsfieldViewer. If "combined" is null, it builds a JSONArray from "departments" and "departmentsviewer" and merges them with combineDepartments. It then saves the result through updateCombinedDeptsFieldUser. The whole block sits inside a catch (Exception e) whose body is empty. A malformed or null departments string, or a failed update, therefore leaves "combined" unset with nothing in the logs. The row is then re-read and the code after it works with whatever it finds. Anyone debugging a missing department list has nothing to go on.

The smallest fix is e.printStackTrace() in the catch block. I am not rethrowing or changing the control flow. The code after the catch still re-reads permMap and carries on as before, so behaviour stays the same apart from the output. A dedicated logger would be tidier, but printStackTrace needs no new dependency. I'll also update the nearby comment so it says errors are logged rather than swallowed.